When another app asks VideoService for the device list, each external controller shows up twice in the broadcast "list", so receivers that count or index it get wrong results. Separately, a failed ring-bell save reports double the native error code. Both replies should be correct.

The handler that answers the list command builds mergedArray and appends the external controllers when external is non-null. Right after that, the same null check and addAll run again, so every external controller appears twice in the parcelable "list" extra of the COMMAND broadcast with command 2. The fix is to keep only the first check. De-duplicating by identity or a set afterwards would hide the slip and could reorder the entries, so I won't do that. When external is null, nothing is added either way.

In the ring-bell save callback, notifyConfigurationError receives result + result. That is still 0 on success but twice the native value on failure. I'll pass result unchanged, and the message text stays as it is. A test should start the service, send the list command and assert that the reply's "list" holds each external controller exactly once. A second test should check that a failing ring-bell save notifies with the native code itself.